On the staff 현장 tab, picking a site and then going back to the site list does not work cleanly. The site screen needs to report "no site selected" as well as a chosen one. When it does, the shell should clear the selected site and must not try to load field data for a project that does not exist. The new site tests (J25–J36) also need to drive the shell the way the app does, including switching tabs by label. Today that is hard from outside the content class. Without this, the site flow cannot be tested end to end.

In MainShellPullToRefreshContent, the staff "현장" branch builds SiteScreen with a selection callback. That callback writes the pid into selectedPidState and then calls dataVm.loadField(pid) with no check. This only holds together while every selection is a real project id. I want SiteScreen to also signal a return to the list, probably by passing a null pid, since the back bar and its icons are leaving the shell file. Then the shell has to take a nullable id. Storing null in selectedPidState is exactly right, because the 작업일지 branch already keys off selectedPidState.value != null. Loading field data for null makes no sense, so loadField should only run when there is an id. A pid?.let guard keeps that in one expression, consistent with the other one-line lambdas in this when. Adding a separate "clear selection" callback to SiteScreen would be an alternative, but its parameter list is already long and positional. The new SiteRulesTest passes a bare `{ }` in that slot, so one nullable callback fits better.

The second need is testability. The new SiteFlow-style tests run through MainActivity and the shell, and they need to reach tabs by label the same way StaffHomeScreen does through goTab. I'll make goTab non-private. At the same time I'll narrow the class itself to internal, so the wider method does not become part of any public surface beyond the module. Tests in the same module can still see it. The class is only used by the shell, so internal should cost nothing, but I still need to check that no other module references it.

goTab finds its target with indexOfFirst, which gives -1 when no label matches. The tab-list comment in the shell file now describes a renamed label as making goTab("현장") and goTab("작업일지") no-ops. I still need to confirm the body of goTab really ignores -1 rather than writing it into the selected-tab state. Duplicate labels resolve to the first match. STAFF_TABS lists 홈 and 현장 once each, and the comment claiming 홈 falls through to the else branch is being dropped in the shell file, so that note should not be carried over.

Tests should pin several behaviours. Selecting a site loads its field data. Returning to the list clears the selection without calling loadField. After clearing, 작업일지 sees no selected project. goTab switches to the matching tab, and an unknown label leaves the current tab where it is.